The deep-linked article screen writes temporary "HN5DBG" debug lines to standard error. They fire when an intent is restarted, when an article load starts, when a response arrives, and when a request fails, and the failure path also dumps a full stack trace. This output clutters device logs and can expose the app config and article ids. The screen should behave exactly as it does now, with none of these traces left in it.

In DeepLinkedArticleActivity, four places print "HN5DBG" diagnostics with System.err.println. They are the restart branch of the intent handling, which prints appConfig and id, then the start of loadArticle, which prints articleId. The onResponse callback prints response.isSuccessful and the body's class, and onFailure prints the throwable and then calls t.printStackTrace(). These lines look like leftovers from chasing a loading problem. None of them affects control flow, so I can simply delete them. Swapping them for a logging call would keep the same noise in the output.

I need to be careful in onFailure. There the print and printStackTrace share one line with a semicolon, and showArticleFragment(false, null) has to stay as the only statement in the handler. In onResponse, the progressBar hiding and the guard against a closing activity remain untouched. The same prefix probably appears in other files, so a project-wide search for "HN5DBG" is worth doing before I finish. There is no behaviour to test. A check that the project compiles, plus one successful and one failing article load producing no stderr output, is enough.